The show/hide toggle on the voice config key field gets its two eye icons from unclear internal helper classes (g9_2, h9_2) inside an ML Kit package. Nobody can tell which icon is which, and the code leans on another library's internals. The toggle should use the standard Material visibility icons instead.

Right now VoiceConfigShowKeyButton flips showKey.value when the IconButton is clicked. When the key is shown it draws h9_2.b(), and when hidden it draws g9_2.b(). Both come from com.google.android.gms.internal.mlkit_vision_common. These names are unclear, and I am probably only inferring from the "隐藏"/"显示" content descriptions that they are the eye-off and eye icons. Depending on an internal package of an unrelated vision library is fragile. I'll swap in Icons.Filled.VisibilityOff for the shown state and Icons.Filled.Visibility for the hidden state, which keeps the same mapping to the content descriptions. I'll also replace the imports.

The same cleanup applies to other screens that use other ML Kit helpers for icons, such as AutoAwesome, AudioFile and TrendingUp. I'll do those alongside this one. This needs the material-icons-extended dependency to be present, which I still need to check in the build file. A test should confirm that clicking toggles showKey and that the content description switches between "显示" and "隐藏".